The team-mode view model is cluttered with casts of its own state field to MutableStateFlow at every read and write: in the config setters, when a game starts, in refresh, and in reset. The casts add nothing, so they make simple state updates harder to read and review. They also suggest the field might be some other type, which invites confusion. I want these accesses written plainly, with no change at all in what the view model emits or when. Related view models get the same cleanup, so the code base reads the same way throughout.

Every place in TeamViewModel that touches `_state` does so through an explicit `(MutableStateFlow)` cast. That includes the config setters that copy `TeamModeState.Config` with a bit mask, the start path that builds a `TeamModeState.Running`, `refresh`, and the reset path that sets the result of `createState()`. `getState()` already returns a `MutableStateFlow`, so the field is almost certainly declared with that type, and each cast is redundant. Before touching anything I'll confirm the declaration of `_state`. If it turned out to be a `StateFlow` or `Object`, dropping the casts would not compile, and the fix would be to the declaration instead.

The cast is to the raw `MutableStateFlow`, and the field is used raw as well. Removing the cast therefore changes no generic typing. `getValue()` still returns `Object`, which matches the existing `Object value = ...` locals and the `instanceof TeamModeState.Config` or `TeamModeState.Running` checks that follow. `setValue` still accepts whatever `Config.copy` or the `Running` constructor produces. I'm not introducing a typed parameter here. Adding generics would be a larger, separate change touching `getState()` and every caller.

I considered routing all updates through a small helper, or caching the flow in a local. Neither is warranted. The casts are pure noise around otherwise direct calls, and the straightforward fix is to call `getValue`/`setValue` on the field itself. The reset path uses `this._state`, and I'll keep that qualifier and just drop the cast, so this stays a purely mechanical edit.

Behaviour must be identical. The bit masks passed to `Config.copy` stay as they are: 5 in the team-size setter, 21 for team count, 31 for player names, 55 for icons and 59 for rounds. Each one selects which fields come from the existing state and which from the arguments, and the explanatory comments next to them stay correct. The ordering also stays. Service calls such as `updatePlayers` happen before reading `getNumberOfPlayers`. `refresh` still only replaces the state when it is `Running` and `teamModeService.refresh()` returns true. Config setters still leave a `Running` state untouched while updating the service.

The same pattern appears in other view models: the category selection one around `_purchaseTrigger` and `_selected`, the two-player battle one around `_state` and `_rounds` (plus the `BuyStateReader` constructor arguments and an unneeded cast on `IterableOps.first`), and the finish-team one around `state` and its local aliases. I'll clean those up in the same pass so the style is consistent. Each needs the same check that the field or local is really declared as `MutableStateFlow`. A search for remaining `(MutableStateFlow)` casts across the project will show whatever else still needs a look.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. For the team view model, that means checking that each config setter produces a `Config` with only the intended fields replaced. It should also check that the same setters leave a `Running` state as it was, that the start path emits `Running` with values from the service, that `refresh` replaces the state only when the service reports a change, and that reset emits whatever `createState()` builds. If those tests pass unchanged before and after, the cleanup is confirmed to be cosmetic.